The parcel creator for HmacSecretExtension, like its sibling creators for the other FIDO2 extensions, uses local names that say nothing about what the values are. The object's end position is called validateObjectHeader. Each field header is called readInt. The array size and the write flags are both just i. Anyone reading or reviewing the parsing loop, the overread check or the write path has to work out what each value means from context.

I want these creators to read clearly, with names that match their roles. Behaviour, the parcel format and the public signatures must stay exactly as they are.

Today createFromParcel calls SafeParcelReader.readObjectHeader and stores the result in validateObjectHeader. That value is the end position of the object in the parcel. It bounds the while loop and, after the loop, the check that parcel.dataPosition() is at most that value, which throws "Overread allowed size end=" otherwise. Inside the loop, each int read from the parcel is stored as readInt. That value is a field header: the low 16 bits, taken with 65535 &, pick the case, and the whole int is passed to readByteArray, readInt, or skip. newArray takes i as the length, and both writeToParcel overloads take i as the Parcelable flags.

The problem is readability. validateObjectHeader sounds like a boolean or a method name, not a position. readInt is confusing because SafeParcelReader.readInt is called right next to it in case 4, so the same token appears as both a variable and a method on one line. None of this is a bug. It just makes the creators harder to check against the writer side, where the code already uses header for the value returned by writeObjectHeader.

I'll rename validateObjectHeader to end, because the overread message already calls it "end". I'll rename readInt to header, which is the term used in the comments on the sibling creators and in the writer. newArray's parameter becomes size, and both writeToParcel overloads take flags. I'm considering pulling the repeated "Unknown field id" logging into a helper or restructuring the switch, but I'll leave both alone. The goal is a pure rename with no change in behaviour, and a rename is easy to review across many nearly identical files. Adding extra refactoring would make that review harder.

A few edge cases need care. In the writer, header is already a local for the object header, so renaming the reader's readInt to header must stay inside createFromParcel to avoid shadowing or collisions. Renaming the flags parameter is fine as long as the body of the typed writeToParcel passes it through consistently. I still need to read the rest of that method to confirm every former use of i becomes flags and that no other local is named flags. The comment on pinUvAuthProtocol defaulting to 0, and the comment about later duplicate ids overwriting earlier ones, stay accurate after the rename.

The same rename belongs in the sibling creators: PrfExtension, GoogleTunnelServerIdExtension, GoogleSilentVerificationExtension, and probably the other extension creators in the package, so the whole family reads the same way. Where a comment mentions the old name, such as "length i" in the newArray comment of GoogleTunnelServerIdExtension, the comment text has to change with it.

Tests only need to confirm that nothing moved. A round trip through writeToParcel and createFromParcel should keep coseKeyAgreement, saltEnc, saltAuth and pinUvAuthProtocol intact. A parcel missing field 4 should still give 0. A parcel with an unknown field id should still be skipped. A parcel whose data goes past the end should still throw the overread exception with the same message. Finally, newArray(n) should still return an array of length n filled with nulls.